When a video from a cloud drive plays, the player's source panel shows the drive, but nothing checks that picking the NAS option in that panel really changes playback to the NAS's own stream of the same file. The J04 test needs to cover that switch so the behaviour doesn't quietly break.

Right now the J04 test in VideoJobs6Test plays a drive item under onDrive() in landscape. It checks that playUri begins with the NAS base URL plus /drive/clip.mp4?sign=. It also checks that the panel shows the 115 cloud icon and the masked name "m***a". It never interacts with the panel, so the NAS choice (pl_nas_layout) is untested. I'll extend this test instead of writing a new one, because the setup is identical and the switch only makes sense from the drive-playing state. I'm renaming it to say it also switches to the NAS.

After clicking pl_nas_layout, the reload is probably asynchronous: the stream lookup and the controller rebuild happen off the immediate click. So I'll wait with AppStart.idleUntil, idling the main looper in 32 ms slices until playUri exactly equals the NAS base URL plus /v/api/v1/media/range/m3. The comparison has to be exact. A prefix match could pass on a leftover drive URL or a signed variant. The whole chain uses safe calls, because trimVideo or its controller may be null partway through the rebuild.